The label builder no longer compiles. Its calls that create `LabelBean` pass named arguments `type` and `pageType`, but the constructor's parameters are `labelType` and `labelPageType`. Other shared APIs have the same kind of named-argument mismatch at their call sites. The builder should construct labels exactly as before, with the same filtering and typing, using the current parameter names so the module builds again.

Right now every `addLabelInfo` overload, and `addLabelInfo1`, builds a `LabelBean` with the named arguments `labelName`, `labelId`, `type` and `pageType`. The builder skips null or empty names and stores a missing id as "". Article labels are tagged `LabelType.NORMAL` and topics are tagged `LabelType.TOPIC`. Every call also passes the caller's `LabelPageType` through. The constructor probably names its last two parameters `labelType` and `labelPageType` now, so these named arguments fail to resolve. That is the same breakage `TopicActivity` has with `darkMode`, `type` and `iconUrl`.

I could switch to positional arguments, as some `TopicActivity` calls do. Here I'd rather keep named arguments with the correct names. There are four parameters, two of which are enums, so naming them guards against mixing up type and page type if the order ever shifts. The fix is only a rename of the argument labels at three call sites. The null-and-empty checks, the `?: ""` fallback and the NORMAL/TOPIC assignment stay as they are. I still need to look at any other places that construct `LabelBean` with the old names. A test should pin down that a null or empty name produces no entry, and that a null id becomes "". It should also check that article labels come out NORMAL and topics TOPIC, and that the page type passed in is the one stored on each bean.